EventBus event codes are scattered across activities and fragments as bare numbers like 1003, 1002 and 1005. A reader cannot tell what each one means, and a typo silently breaks delivery. Each code should have a readable shared name that posters and subscribers all use.

Today the quote fragment's sticky subscriber acts only when the event's getCode() equals 1003. That is the sticky market-update event the assets fragment posts, carrying the quote list that gets raw-cast to List. The exchange fragment also listens for 1003. Nothing ties the poster's 1003 to the listeners' 1003, so renumbering or mistyping on one side would drop updates with no error. I want one shared set of named codes in the constant package. Here I import it and compare against the market-update name instead of the literal.

This has to be done for every poster and subscriber at once, including the other codes such as wallet update, total assets, finish-activity and gesture cancel, so the numbers stay identical. If any place keeps a literal or maps to a different value, events stop matching. The named constant must still equal 1003. A test should pin each constant to its old numeric value and check that a posted sticky market update still reaches the quote fragment's handler.